The contact callbacks on game objects and their contact actions have misleading parameter names. The "my"/"myFixtureChild" and "other"/"itsTag" labels don't say which fixture belongs to which body. Anyone writing a contact action has to guess, and can easily use the wrong fixture. The names should make ownership obvious.

Right now GameObject's OnBeginContact, OnEndContact, OnPreSolve and OnPostSolve take (GameObject other, Fixture myFixtureChild, Contact contact, Fixture itsTag). They loop over contactActions and forward the same four arguments unchanged. ObjContactAction's empty default overrides call the same slots my and other. Going by the new intent, the second fixture actually belongs to the other object and the fourth to this one, so "my" sits on the wrong slot. "itsTag" is also vague, since it is a Fixture and not a tag. I'm renaming them consistently to otherFixture and ownFixture in both GameObject and ObjContactAction.

I'm renaming instead of swapping argument order, because existing contact actions and whatever contact listener calls GameObject already depend on the current positions. Reordering would silently break them, while a rename changes no behaviour. The IActionContact interface probably carries the same stale names and still needs a look. The contact listener that builds these calls also needs checking to confirm the second fixture really is the other body's. A test should pin that a contact action receives the other object's fixture as its second argument and its own fixture as its fourth.